Feature-flag code is confusing to read. Parameters of type FeatureFlag are named featureConfig, which is easy to mix up with the separate FeatureConfig type used for experiments. Several config-provider methods are also named for things they don't return: getAllowedHosts reads supported file extensions, and getTimeoutSeconds reads a default search radius. Names should match what the code actually handles, with behaviour unchanged.

In this repository, isFeatureEnabledPref and setFeaturePref take a FeatureFlag named featureConfig. They read its runtimeFlag and throw IllegalArgumentException with the flag's name when it is missing. The same misnaming shows up in the remote-config repository, the AppPreferences and ExperimentPreferences interfaces, and isFeatureOn. Because FeatureConfig is a real, separate type used by isExperimentEnabled and setExperimentVariant, a reader can easily mistake one for the other. I rename the parameter to featureFlag everywhere it is typed FeatureFlag and leave parameters that really are FeatureConfig alone. The bodies keep the same keys, the same defaults and the same exception text, so behaviour stays exactly as it is.

Kotlin parameter names matter in two places. Callers that pass featureConfig = as a named argument will stop compiling, and an override whose name differs from its interface triggers a warning. So each interface and its implementations have to change together, and call sites need a search for named arguments. ExperimentPreferences.setFeatureEnabled still calls its parameter feature while the implementation uses featureFlag, which needs a look. The config-provider method renames also reach every caller. Tests should confirm that the stored default comes back when nothing is saved, that writes and reads use runtimeFlag.key, and that a missing flag still throws.